The list fragment base class exposes hook methods with single-letter names (a, b, h) that subclasses such as the search holder override. Readers can't tell what each hook does without tracing callers. These hooks should have descriptive names across the base class and its overriding screens, with no change in behaviour.

In this fragment, a(DiskCache) passes the cache to historyHolder.handleCache, and b() returns historyHolder.loadCachedResponse(). In the base class, onCacheLoaded calls a, loadCachedResponse calls b, and setupRefreshListener calls h. So a is the step after a cache load, b reads the cached response, and h attaches the refresh listener. The base class field comment and the inline comment in loadInitial both refer to these letters, and that only works if you already know the mapping. I'm renaming them handleLoadedCache, readCachedResponse and attachRefreshListener. The callers that take a DiskCache or have no arguments already use onCacheLoaded and loadCachedResponse, and these descriptive names fit beside them.

Because these are overrides, every subclass has to be renamed in the same step. Otherwise a forgotten override stops being called without any error, and @Override only catches it where the annotation is present. Besides this fragment, the publish-template and subscribed-channel fragments override these hooks. Any other overriders still need a search. I'll also update the comments: the loadInitial note about historyHolder being used without a null check, and the base class field comment. A test should confirm that a cache load still reaches historyHolder.handleCache and that a cache read returns its response.